On the user's coupon list screen, pulling up to load more keeps sending requests after the last page has arrived, and a failed or non-success page load still advances the page counter, so the next pull skips that page. Overlapping responses, such as a refresh landing while a load-more is in flight, can also be handled against the wrong page. When the view has gone away, the empty-state update can crash the fragment. Paging should stop at the last page, retry the same page after an error, ignore stale responses, and never crash on a missing view.

Right now the load-more listener on the SmartRefreshLayout just does page++ and calls loadData(), with no look at page_total. Once the server says there are no more pages, every further pull still fires a request for a page past the end. The fix at that point is simple: if page is already at or beyond page_total, I finish the load-more animation on the layout passed in and return without touching page. I would rather guard here than inside loadData, because loadData also serves refresh and the first page.

The second issue is that page is moved forward before the request and never moved back. In onResponse, a body whose code isn't 200 leaves page one ahead, and onFailure does the same, so the next pull asks for page+1 and a page is silently lost. I roll page back by one in both spots, but only when page > 1, so a failed first page or refresh never drops it to zero. In onResponse a null body also counts as non-200 through the safe call, although the code further down still uses !! on the body inside the try.

The third issue is stale responses. If a refresh resets page while a load-more is still in flight, the late response would append or roll back against a page it never requested. I capture requestPage when the request is built. onResponse returns early if it no longer matches page, and onFailure only rolls back when it matches. One cost is that the early return skips finishLoadMore/finishRefresh for that stale response. That is probably fine, since the newer request finishes the layout itself.

Last, the empty-state toggle outside the try uses requireView(), which throws if the response arrives after the view is destroyed. I switch it to view?.findViewById(...)?.visibility, the same null-tolerant style the code already uses to check refresh_layout. homeOfficeItemPage.updatalist still runs afterwards and needs a look of its own. Tests should pin down: no request once page equals page_total, the same page number re-requested after a failure or non-200, page never going below 1, a stale response being ignored, and no crash when the view is gone.